The app carries its own JSON codec (JsonCodec) with hand-built adapter-factory setup. The review cache, session store, auth repository and API client should all use the standard Gson library and Retrofit's Gson converter instead. That cuts down in-house serialization code and keeps JSON behaviour the same everywhere.

ReviewCache builds a JsonCodec and calls encode on the fetched body before writing it to the cache file. Any write failure, serialization included, is swallowed, and the caller still gets the fetched data. SessionStore and AuthRepository also create their own JsonCodec; SessionStore uses encode and decode, and AuthRepository uses decode. ApiClient assembles one from ClassExcluder.DEFAULT and empty factory lists that are reversed by hand, then passes it to JsonCodecFactory. Since nothing is actually registered, a plain Gson() should give the same behaviour. Replacing the codec with Gson here, and GsonConverterFactory in ApiClient, is simpler than keeping the custom wiring alive.

In ReviewCache this is only the field type plus encode becoming toJson. The same swap is needed in SessionStore, AuthRepository, ApiClient, ClassExcluder.create and JsonRequestBodyConverter. Other users of JsonCodec probably need a look too. One edge case is SessionStore writing toJson(null). A test should pin down that the cache file still round-trips and that a failed write still returns the data.